Every screen that uses the pull-to-refresh list wrappers has to cast whatever `getRefreshableView()` or `getContentView()` returns before it can add footers or headers, check footer counts, or set listeners. In this activity the same `(ListView)` cast repeats in the paging logic, in setup, and in a message handler. The casts are noisy, and a wrong one only fails at run time. The wrapper should hand back its inner view already typed, so callers can use it directly and the compiler checks that usage.

Right now this activity casts `pullListView.getRefreshableView()` to `ListView` everywhere it touches the inner list. That happens in the paging method: when `newCommodities.size() >= pageSize` it sets `PULL_FROM_END` and adds `footView` if `getFooterViewsCount() == 1`. Otherwise it disables pulling and removes the footer when the count is 2. It happens again in view setup, where `listView` is assigned, and in the handler branch that mirrors the footer state from `getMode()`. The casts exist only because the wrapper's accessor is typed too broadly.

I would rather fix the accessor's type at the wrapper level than add a typed helper to this activity or a shared base. A helper would just move the cast somewhere else. The other list wrappers, including the RecyclerView-based ones using `getContentView()`, have the same problem. Once `getRefreshableView()` probably returns the concrete `ListView` for `PullToRefreshListView`, every cast here becomes redundant and can simply go. The behaviour stays the same: the same footer checks against 1 and 2, the same add and remove of `footView`, the same `OVER_SCROLL_NEVER` setting. This file still refers to `ListView` for the field and the constant, so its import stays. In the other activities the import may become unused and should be dropped.

Every caller of these accessors across the project still needs a look, so that none are left with stale casts or unused imports. Any caller that relied on the looser return type also needs checking. There is no runtime change to test here. The real check is that the project compiles cleanly without the casts, plus a quick pass through paging to confirm the footer still appears and disappears at the page-size boundary.